The circle-joining callback, like several other screens, refers to library classes through short, unclear aliases: a_2.b() and b_2.a() for thread scheduling, and e_2.c() for the event bus. Nobody can tell at a glance which thread the quit-circle request runs on or what posts the event afterwards. The code should name the real RxJava and EventBus entry points so it is readable and easy to maintain, with behaviour unchanged.

In JoinCircleCallback.onAction, quitCircle is subscribed with subscribeOn(a_2.b()) and observed with observeOn(b_2.a()). On errCode 0 the callback dismisses the dialog and later posts a RequestEvent through org.greenrobot.eventbus.e_2.c(). From how they are used, a_2.b() is probably the io scheduler, b_2.a() the Android main thread scheduler, and e_2.c() the default EventBus instance. The other screens that use the same pattern (CreateCircleActivity, ChooseCircleActivity, NextStepClickListener) are getting the same readable names, so I can map each alias directly onto Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().

I am only swapping names, not restructuring. The response handling and the errCode 0 branch stay as they are. The call chained after getDefault() is still .c(...), and it still needs a look to confirm it matches the post method of the bus class the project uses. Otherwise the file may not compile. The imports change with the references. Because behaviour should be identical, a test should check that quitting a circle still runs the request off the main thread, delivers the result on the main thread, and posts the step3 RequestEvent carrying circle_id.